The pupil's lesson screen is empty at the moment. It opens with the lesson id and the calendar lesson id, but no presenter drives it and it has no layout. The pupil sees no lesson title, no stage or progress, no timer, and no hints or errors. The lesson's own screens (content pages, tests, the waiting screen between the teacher's tasks) have nowhere to appear. The screen should show all of this while the lesson runs, close when the lesson finishes, and report the lesson screen to analytics, so that a pupil can actually follow a lesson.

Right now StudentLessonFragment is a bare androidx Fragment. It holds a nullable screenViewReporter field, reads calendarLessonId from its arguments with requireArguments(), probably reads the lesson id the same way, and has a companion with the argument keys. It inflates nothing, talks to no presenter and never calls the analytics tracker. Nothing the lesson flow produces can reach the pupil, because the fragment has no view and implements no view contract.

The presenter already exists: StudentLessonPresenter, reached through the session component. Its view contract is LessonTimerView. So the fragment should implement that interface and move onto BaseViewBindingFragment with FragmentLessonStudentBinding, as the other screens in the app do. I get the presenter through moxyPresenter instead of building it by hand, so it survives configuration changes. The presenter reads the lesson model on its first view attach, so the factory must call initLessonModel with calendarLessonId and the session's user id, converted to Long, before it returns the instance. requireArguments() is fine there because the arguments are set by the time the delegate is first read. Injection runs in onAttach, before super, through getComponent().injectStudentLessonFragment(this). That fills screenViewReporter, and onResume then tracks ScreenType.Lesson.

For the nested screens I use a Cicerone AppNavigator on childFragmentManager, aimed at R.id.pupilLessonFrame. I don't use the activity's own fragment manager, because these screens belong inside this fragment's frame and should go away with it. The navigator holder comes from injectSingleton { fileStore }; that name is unclear, and I need to confirm it resolves to the holder the student lesson flow router posts to. I set the navigator in onResume and remove it in onPause. Commands that arrive while the fragment is paused are then held by the holder and don't run fragment transactions at the wrong lifecycle moment.

The view callbacks are small. Hints and errors go through UiUtils.showMessage as Success and LocalError. showFinishScreen finishes the activity, which may already be null. hideProgress hides the alert bar. showContentControl only reveals the display buttons block. showStage and showStageInfo show the stage info block, and showStage ignores the wreck reason for now. startTimer makes the timer view visible and updateTimer sets its text. showCurrentPage shows the page index plus one, so numbering starts at 1. showStageProgress writes the stage number and puts the total-stages string into the step-name text. showLesson puts the lesson name, or an empty string, in the toolbar title. resetView clears the timer, stage number and stage duration texts and hides the stage info block. The presenter may call back after the view is destroyed, so every access goes through the nullable binding or withBinding.

Several other pieces need to line up. The layout must contain all the ids I reference, and the component needs the inject method; both still need a look. The flow's destinations are the waiting ScreenFragment, PageFragment for a page with no content, and LessonTestResultFragment after a test is handed in. Their strings (lesson_waiting_for_task, lesson_page_empty, lesson_test_sent) must exist.

A test should pin down four things. The navigator is attached only between resume and pause. The presenter is created with the calendar lesson id and the session user id. Pages display as index plus one, and resetView leaves the stage texts empty and the stage block hidden. Presenter callbacks arriving after onDestroyView do not crash.